Unzipping an archive fails whenever a file sits inside a folder that the archive does not list as its own entry beforehand. Many zip tools write archives like that. Such archives should extract, with the needed folders created, instead of failing partway through.

Today ZipUtils.unzip calls mkdirs only when it reaches a directory entry. For a file entry it opens a FileOutputStream on the path straight away, and a comment there assumes an earlier directory entry has already made the parent. The zip format does not guarantee that, so an entry like "images/image1.jpg" with no "images/" entry before it makes FileOutputStream throw. I will create the parent folders right before writing each file. I use the absolute file's parent, since a relative path with no folder part would probably give a null parent.

Keeping directory-entry handling is still useful for empty folders, so I leave that branch as it is. The existing test, which expects nothing to land outside the target, has to keep passing. The new test builds a zip that holds only a nested file entry. It checks that unzip returns true and that the file exists under the target.